The theme toggle in the settings screen does not reliably show the current night-mode choice when it opens. It reads the mode from an unclearly named static field, not from the app's real default night mode. The switch should open on the position that matches the theme actually in effect.

Right now SettingsFragment picks the initial toggle position by reading v_2.b, a static int on a class whose purpose is unclear. If nightMode equals 1 the toggle goes to position 0; if it equals 2, position 2; anything else falls back to position 1, the middle. The mapping itself is fine. The problem is the source. That field is probably meant to mirror the default night mode, but nothing guarantees it stays in sync with what AppCompat actually applies. AppCompatDelegate.getDefaultNightMode() is the authoritative value, so I'll read that and replace the h.v_2 import with the androidx AppCompatDelegate one. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the existing comparisons still hold.

Edge cases: follow-system (-1), unspecified, and auto-battery all still land on the middle position. Other places that read or write v_2.b, such as the toggle's change listener, probably need to move to the setter too, and I still need to check those. A test should set each default night mode, open the fragment, and assert the checked position.